The device-edit screen's HVR settings fragment breaks after the system recreates it, for example on rotation or after process restore. The framework rebuilds it without the host activity reference. The recording-plan and email items then have nothing to work with, and the selected position is lost. Tapping the channel item before the device is loaded can also crash. The fragment should come back usable with its prior state, and the channel tap should do nothing until a device exists.

Only the constructor that takes a DeviceEditActivity sets the `activity` field. When the system recreates the fragment it goes through the no-argument path, so `activity` stays null, and getCmd needs it for the recording-plan and email items. In initData, `mAcitivity` already comes from getActivity(). The least intrusive fix is to fall back there: if `activity` is null and the host is a DeviceEditActivity, cast and assign it. I could pass the activity through arguments instead, but an Activity can't go in a Bundle, and the host is the same object anyway. I'll also update the constructor comment so it no longer claims to be the only place `activity` gets set. `position` isn't persisted either, so I'll write it out in onSaveInstanceState. I'll read it back in onActivityCreated before initData runs, keeping the current value as the default.

In start2Activity, the "tag_channel" branch dereferences `dev` right away. After recreation, or before the device data arrives, `dev` can be null, so I'll return early in that case. Other uses of `dev` and `activity` elsewhere in the fragment probably deserve a look too. A test should recreate the fragment inside a DeviceEditActivity and check that `activity` is non-null and `position` comes back unchanged. It should also check that triggering "tag_channel" with no device neither starts ChannelsManager nor throws.